The archived technical inspection details screen needs to follow the shared way the app now turns inspection responses into models. It also has to show failures. At present, when loading the inspection or its checklist fails, the error handler runs but the screen's own state is never told, so the screen cannot leave its loading state or show an error. The details should be built from the same inspection entities the archived list uses. Checklist items should also keep their depth-first numbering, which now sits on a renamed field of the checklist model.

The details view model loads one technical inspection through the repository. On success it takes `response.data.value`, wraps it in the response-side `MyTechnicalInspectionValueItem` list type and maps each item. While mapping it sets `hasDriverInspection` and copies the item with adjusted fields. It then takes the first result with a nullable chain that ends in `!!`. After that it starts loading the checklist. On `ApiResult.Error`, both the inspection call and the checklist call only pass the response to `errorHandler.handleError`. Neither `_technicalInspectionState` nor `_technicalInspectionChecklistState` receives the error, so whatever collects those flows never sees the failure.

Other code is moving to entity models built by `asEntityList` from the network `mapModel` package. The new archived list view model pages `MyTechnicalInspectionValueItemEntity` items built that way. Probably the details screen should get the same entity shape rather than the old wrapper, which also lets me drop the response-model import. I will call `response.data.value.asEntityList()` and map over it directly. I still need to check how `asEntityList` treats a null `value`, since the old nullable chain is gone. The closing `first()` stays, so an empty result list would still throw. I cannot claim this change handles that case.

I will not build a separate error path for each call. The straightforward fix keeps `errorHandler.handleError(response)` for the global behaviour and then emits the same `ApiResult.Error` into the matching state flow. The screen can then react through the state it already collects. The `else -> {}` branches stay as they are.

The checklist model has renamed its position field from `index` to `indexOfItem`, so the two `copy(index = ...)` calls in the hierarchy builder have to use the new name. The numbering logic stays untouched and remains depth-first: the parent takes the current value of `indexOfList`, the counter goes up, and each child takes the next value in turn, with `listCount` carried along. The comment's example still holds: root A with two children gives 1, 2, 3, and root B with one child gives 4, 5. I should look for any UI code that still reads the old field name.

A test should fake a repository error for the inspection call and check that `_technicalInspectionState` ends as that error and the checklist load is not started. A second fake error on the checklist call should check that `_technicalInspectionChecklistState` emits it. On success, a single inspection with a known `hasDriverInspection` should set that flag. A small two-root tree should get exactly the indexes from the comment.